The fetch-completion step in CompleterAdapter refers to the remote-config fetch handler and its fetch-response type under unclear names that say nothing about their role. That makes the Task chain hard to follow. It should use the descriptive names the rest of the project now uses for these types, with no change in behaviour.

Right now `then` casts `target` to `OooO00o_2.OooO00o_3` and reads an `int[]` from `OooO00o_2.OooOO0O`. It ignores the incoming `ConfigResult` and returns `Tasks.forResult(payload)`. The handler class is being given a readable name across the project. SplashActivity already reads `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, and the messaging code moves to `WithinAppServiceConnection.BindRequest`. So this file has to follow, or its import and cast stop compiling. I am changing the import, the cast to `ConfigFetchHandler.FetchResponse`, and the qualifier on the array reference.

I am leaving the `OooOO0O` field name alone. Renaming it would mean checking its declaration and every other reader, and this step is only about the type names. The unused `values` local and the "always return the payload" behaviour also stay as they are. This is a rename, not a logic change. A test should confirm that `then` still completes with exactly the object held in `target`, whatever `ConfigResult` it receives. Other callers of the old class name probably still need a look.